The group member database code breaks on devices whose system language uses non-Latin digits, such as Arabic or Persian. Adding members, checking membership, listing other members, reading one member and removing a member all put numeric ids and timestamps into SQL text that is formatted with the device locale. Under such a locale those numbers can come out in local digit forms that SQLite does not read as integers, so statements fail or match nothing. The generated SQL should contain plain ASCII numbers whatever language the user picks. The same applies to the other DAOs that build SQL this way.

Every statement in GroupMemberDb builds its SQL with String.format(Locale.getDefault(), ...). The group id is bound through a ? placeholder, but the user id, and in two of the three insert paths ENTER_TIMESTAMP, go into the text through %d. That covers both batch inserts, the single-user insert, hasMemberWithRole, the query that lists ids other than mySelfId, queryGroupUser, and updateMemberField, which deletes the row despite its name. The resulting string goes to YLog.d and then to execSQL or a raw query.

The cause is that %d in Java's Formatter is locale-sensitive. It renders digits using the zero digit of the given locale, so under an Arabic or similar default locale a user id like 123 becomes a run of non-ASCII digit characters. SQLite reads those as an unrecognized token, not an integer literal. The insert then probably throws, or the select and delete run but match no row. The result depends on the user's language setting, which is why it is hard to reproduce on a development device. The minus sign for negative values may also be localized, which would hurt the timestamp or any negative id.

The code offers two ways out. One is to drop %d altogether and bind the ids and timestamp as arguments, as the group id already is. That would be cleaner, but it touches the argument arrays and cursor calls of every statement across several DAOs, and it is easy to get the order wrong. The smaller fix keeps the statements exactly as they are and pins the formatting locale to Locale.US, whose digits are ASCII and whose %d output SQLite accepts. Locale.ROOT would work as well. Locale.US is the usual choice in Android code and in lint suggestions, so I'll use it everywhere for consistency. The SQL shape, the table and column names, and the bound group id all stay the same. Only the characters that represent the numbers change, and on a device with an English locale they already match.

The same pattern appears in GroupDaoImpl.hasGroupWithCount, ConfigDaoImpl.hasConfig and updateConfig, FriendDaoImpl's delete, isFriend, remark update and queryFriend, and the update, select and delete helpers in FileTransTaskDao. It also appears in the message-receipt GroupMemberDaoImpl, which formats status, groupId and memberId with %d. Each of these needs the same locale swap, or the bug simply moves to another table. I'll also search the rest of the project for any other String.format(Locale.getDefault(), ...) that feeds SQL.

Some edge cases need a look. The logged SQL from YLog.d becomes readable ASCII as well, which helps with debugging. Values formatted with %s, such as the quoted messageId in the receipt update, are not affected by locale, so they keep whatever behavior they have. In the second batch insert the %d argument is userIds.get(i) itself, not a getUserId() call. That probably works only because that list holds Integer values, and the locale fix leaves it as it is. Digit grouping does not apply here, because none of the format strings use the comma flag.

A test should set Locale.setDefault to a locale with non-ASCII digits, for example Arabic, and then run an insert, hasMemberWithRole, queryGroupUser and updateMemberField against a test database. Each should affect or find the expected row. A lighter unit test can check that the formatted SQL for a known user id and timestamp contains only ASCII digits, and that it equals the string produced under an English locale.